The chart list, the chart editor and the chart store each use a different chart record type from different packages, so a record loaded from the store can't be passed between them and the build doesn't line up. All three should share one record type, and the chart row's click actions should share one common type.

Right now this click listener imports model.ChartRecord, while AddEditChartActivity imports data.ChartRecord and reads chartType from it. The store now builds chartmaker.model.ChartRecord, which extends model.ChartItem and adds id and jsonData, with the chart type kept in the inherited type field. So I point this listener at chartmaker.model.ChartRecord, and the editor reads chartRecord.type. Writing adapters between the record types would only keep three copies in sync by hand. For the row's child-view actions, the listener pulls an entry from adapter.c by view id and casts it to ChartAction before casting again to ChartListActionListener. I replace that intermediate type with a small marker interface, ActionCallback, in chartmaker.callbacks.

The entries stored in adapter.c, and ChartListActionListener itself, probably need to implement ActionCallback. Otherwise the first cast fails at runtime. I still need to check that. A missing entry for a view id stays a no-op through the null check, and a null SparseArray is still guarded. A test should pin down three things: tapping a registered child view reaches its ChartListActionListener, tapping an unregistered view does nothing, and kind 0 still opens the chart view.